The payment flow binding in the ride creation dependency graph still types its result as the old FeatureKnot and imports GetLocationPermissionAction from the old permissions package. The module's location-permission flow is moving to the knot3 CompositeKnot and the location.permission action. The provider needs to match, so the graph compiles and ride creation gets its starting state.

PaymentFlowProvider's get() and its static provideFlow take a GetLocationPermissionAction from paramsProvider. They call RideCreationModule.providesLocationPermissionFlow with it, pass the result through Preconditions.checkNotNull, and cast it to FeatureKnot. The module's flow is probably a CompositeKnot from de.halfbit.knot3 now. If so, the FeatureKnot cast would throw ClassCastException at runtime, and the permissions-package import no longer matches the action type the module takes. I will retype get() and provideFlow as CompositeKnot, cast to that, and import GetLocationPermissionAction from location.permission. The null check stays fail-fast, and the params cast still needs paramsProvider to yield the new interface. I am keeping the generated factory shape rather than rewriting the binding, which keeps it in line with sibling providers like TrackerProvider. That one moves to CompositeDisposable in the same way.

A typealias in the permission package can ease callers still on the old name, but RideCreationModule itself has to return the new knot. A test should build the module from start data, start the knot, and pin its first MapState.Starting. That covers places, time and product from a create-ride link, ride and solution ids for a ride still in creation, and UserLocation.PermissionDenied when permission is refused.